On the Eva. tab of the main screen, choosing the MGA (annual general average) option does nothing. The title does not change and the list keeps whatever it showed before. Teachers need to see each pupil's saved annual average for the selected class, best first, so they can check results. They also need that list to show a newly saved annual average when they come back to the tab after saving it. The test for this tab should cover that path.

In frag_evaluation, the branch that loads the register list handles the four evaluation choices. Each one sets the title and gives recy_registre an adapter over the class list from the matching BasePro_eva table. The branch for Eva_select equal to "mga" is empty, so picking radio_mga leaves the screen unchanged. I'll fill it in the same way as the other choices. I set int_text to "Moyenne Générale Annuelle" and build a Register_recycl_adapter_mga from baseProMga.pClaxPro_liste_new(Class_select), passing it the pupil and the four eva bases. Then I set a LinearLayoutManager and swap the cursor, as the sibling branches do. That the MGA query returns rows best first is probably handled in pClaxPro_liste_new, and I still need to check it.

The test has to reach the real round trip. The pupil's averages get saved in Mga_cal, and then the user returns to principale2. So the test needs the ActivityController itself, not only the activity that principale2ExportTest.ouvre() returns, because it has to pause and resume the screen. It selects radio_mga and seeds P1's four averages with Mga_calTest.moyennes(12, 14, 10, 16). That helper has to lose its private modifier. The test then opens Mga_cal for P1 and taps btn_enreg_insd to save. Their mean is 13.

After pause/resume and a looper idle, I check the first row: disc_pseudo should be "KONE Awa" and disc_moy should read "MOY: " plus 13 formatted with DecimalFormat("00.00"). Using DecimalFormat keeps the check in line with the locale's decimal separator. This only holds if the list is refreshed on resume, which the test itself checks.